Images picked or captured for a new message are downscaled using hardcoded 800 by 800 limits that are written separately from the image view that displays them. These two can drift apart. Image loading should follow the view's own maximum dimensions, so that upload and display agree.

Right now ImageUploadHelper sizes bitmaps with literal 800, 800 arguments in two places. The first is onActivityResult, which calls photoManager.getBitmapFromResult. The second is the permission-retry path, which calls getBitmapFromUri only when imageResultUri is non-null and permissionGranted is true. The comment in onActivityResult says bitmaps are limited to 800 by 800, so the limit lives as magic numbers duplicated in two calls. The bounds really describe what the view can show, so I want both calls to read NewMessageImageView.MAX_WIDTH and MAX_HEIGHT rather than a helper-local constant, which would still sit apart from the view.

I still need to check that NewMessageImageView exposes those two constants, that they are visible from this class, and what values they hold. If they differ from 800, the comment in onActivityResult becomes stale and needs updating. A test should check that both the result path and the retry path pass the view's maximum width and height to photoManager.